Tapping login on the shell login screen can crash. This happens when the phone-state permission has not been granted, because reading the device ID then fails. It also happens when the login response arrives after the fragment has left its activity. Login should ask for the permission instead, and late responses should be ignored quietly.

When the login button is tapped and the verification code is present, the click handler goes straight to TelephonyManager and calls getDeviceId() to fill regcode. On newer Android versions this needs READ_PHONE_STATE at runtime, and without it the call throws. I'll check ContextCompat.checkSelfPermission first. If it is not granted, I call the fragment's existing requestPermission() and return. That way the user grants access and taps login again, with no crash. I'd rather not wrap the call in try/catch with an empty ID, because that would send a bad regcode to the server.

The response callback has a similar gap. After parsing, it uses getActivity() to show results, but the user may have left the screen while the request was in flight. An early return when getActivity() is null covers that. It has to come before the mResponseList branch, since that branch needs the activity.

Tests should cover two cases: login with the permission denied triggers the permission request and no device-ID read, and a response delivered after the fragment is detached does nothing.